The CodeBuffer field on BytecodeExpression is named frameWriter. That name is misleading. The field is not a writer of stack frames: it holds the method's bytecode, which subclasses such as NewExpression and MethodInvokeInsn read opcodes and operands from and patch in place. The static helpers storeArguments and writeArgs make it worse, because their CodeWriter parameter has the same name for a different kind of object. I want names that say what each object is, so readers stop thinking the code works on frames. Behaviour must not change.

Today BytecodeExpression keeps a CodeBuffer in a package-private field called frameWriter, and its constructor sets it from a parameter with the same name. Subclasses read and write the method body through this field. NewExpression calls readU2 on it to resolve the constant pool index after the opcode. It calls getOpcode to look at the bytes after the 3-byte instruction and find the dup, dup_x2/pop2 or dup_x1/swap tails. It calls writeU1(0, pos) to fill the placeholder with nops, and getCodeInfo to get the CodeAttribute. MethodInvokeInsn uses the field the same way. The static storeArguments and writeArgs also take a parameter called frameWriter, but that one is a CodeWriter that emits new instructions. So one name covers two unrelated types, and neither of them has anything to do with frames.

I'm going to rename the field to codeBuffer, matching its type. The constructor parameter gets the same name. For the static helpers I'll use codeOut rather than codeBuffer, because they take a CodeWriter and the field is not involved. Reusing codeBuffer there would only move the confusion somewhere else. I could add an accessor instead of touching the field, but subclasses already read it directly as a package-private field, so a plain rename is the smallest change that fixes the naming.

Everything that refers to the field has to change together. In this file that means getSignature, getConstructor, computeInstructionLength, and the replacement routine that reads constructorIndex and methodRefIndex, clears the placeholder and gets the code info. MethodInvokeInsn needs its class javadoc updated along with its uses. In BytecodeExpression itself, the zero-fill loop in replace and the runVisitor call change too. Other subclasses in the package probably use the field as well. The compiler will find any I miss, since the old name will no longer resolve. Comments that mention the old name should change too, so they don't point at something that no longer exists.

Nothing semantic should move. The offsets (+1, +3, +4, +5), the opcode constants and the returned lengths 4, 5 and 6 stay exactly as they are. For tests, the existing coverage of new-expression and invoke replacement should pass unchanged. It's worth pinning that a NEW followed by dup, dup_x2, pop2 is still cleared across six bytes, that a lone dup tail clears four, and that the constructor and method-ref indices read before overwriting are still emitted correctly.